The find dialog's constructor no longer lines up with its base class and with the object that owns it. The component accessors and the owner's frame accessor have been renamed across the find feature, and the dialog still asks for them by the old names. Callers now reach the buttons, fields, radio groups, filter lists and the show/hide panels under the new names. The dialog should build its toolbar, find/replace rows, scope and element radios and filter lists from those same components. It should keep its current layout and keyboard mnemonics, so the More/Less toggle and the listeners act on what the user actually sees.

Right now the FindDialog constructor passes dialog.getOwnerFrame() to the FindDialogBase super call. It then fills the toolbar with getFindAction, getFindNextAction and the other action getters. The grid rows use getFindOption, getFindField, getReplaceOption, getReplaceField, getMatchAllOption and getExactMatchOption. It hands p1 and p3 to the base through setOptionsPanel and setMainContainer. The scope radios go into getProjectScopeGroup and getElementScopeGroup, and the filter section uses getLanguageFilterOption, getLanguageList, getPropertyFilterOption and getPropertyList. The owning AB and the action listeners have moved to a different vocabulary. AB now wires getLessButton, getFindButton, getReplaceButton, getReplaceAllButton, getStopSearchButton and getHelpButton. It toggles the advanced section through getParentContainer and getPanel, and every listener reaches the frame through getMainFrame. The dialog has to use the same names, or the pieces stop meeting.

I could add the old names back on the base class as thin aliases. That would leave two names for every component, and the AB code would still disagree with the dialog about what each thing is called. Renaming every call site in the constructor to the base class's current getters is cleaner. Each component then has exactly one accessor. This is a mechanical substitution, with one pairing per old getter.

The toolbar now holds the five toggles (match case, whole word, regex, backwards, explicit), then a separator, then the stop-search and help buttons. The find row's leading control becomes getFindButton with VK_F, and its editable field becomes getFindComboBox. The replace row gets getReplaceButton with VK_R and getReplaceComboBox. The third row gets getReplaceAllButton with VK_A in column one and getLessButton with VK_E in column two, anchored east. The project radios become getOpenRadio and getCurrentRadio in getScopeGroup. The element radios become getAllRadio, getSelectedRadio and getSelectedDescendantsRadio in getSelectionGroup. The filters become getFirstCheckBox/getFirstList and getSecondCheckBox/getSecondList, and the labels' setLabelFor points at the new check boxes. The GridBag constraints, visible row counts, selection modes and mnemonics all stay as they are.

The subtle part is the panel handoff. p1 goes to setPanel and p3 to setParentContainer. AB now reads getParentContainer as the layout owner and getPanel as the child it removes and re-adds with saved constraints. That only works if p1 is really a child of p3 in a GridBagLayout. The old pairing had p1 as the container, so the roles shift. I need to confirm how p1 and p3 are nested in the part of the constructor I'm not touching, because AB casts the container's layout to GridBagLayout and reads constraints from it. If the nesting doesn't match, the More/Less toggle breaks.

Some nearby comments, like the one about exact match in column two of the match-all row, probably describe the old roles. They are worth a look so they don't mislead. The base class and any other subclasses or callers of the old getters probably need the same renaming, so a project-wide search for each old name is needed before I'm done.

A test should construct FindDialog against an AB whose main frame is set, and check that the dialog's owner is that frame. It should check that getLessButton and the other wired buttons are the instances actually added to the layout. It should check that the mnemonics F, R, A, E, O, U, L, S and D are still assigned, that each radio group holds the expected members, and that the More/Less toggle removes and restores the panel within its parent container without exceptions.